The unit converter decides between metric and imperial by comparing the user's stored unit settings against bare integers, 0 and 1. Nothing at those call sites says which value means kilometres or miles, centimetres or feet and inches, kilograms or pounds. That makes the code hard to read and easy to get wrong when someone touches it later. I would like these checks to refer to the named unit values that the user measurement settings already define. Every display value, unit label and conversion back to stored units should behave exactly as it does today.

Every method in UnitConverter that depends on user preference fetches the current UserMeasurements through BodyMeasurementRepository.getInstance().getUserMeasurements(). It then compares getDistanceUnit(), getHeightUnit() or getWeightUnit() against a literal. The display and stored-value conversions test for 1 and convert when it matches: km to miles, cm to an imperial height string, kg to pounds, and the reverse for toStoredDistance and toStoredWeight. The label methods test for 0 and return the metric string, falling back to the imperial one otherwise. So "1" means imperial in one group of methods and "0" means metric in the other. A reader has to know that mapping by heart to follow either group.

The fix is to refer to the named constants on UserMeasurements: UNIT_MILE, UNIT_FEET_IN and UNIT_LBS for the imperial checks, UNIT_KM, UNIT_CM and UNIT_KG for the metric ones. That means a new import of com.vellafen.gymworkouttrainer.database.model.UserMeasurements. I am assuming those constants hold exactly 0 and 1 in the matching positions. Before relying on that, I should confirm that UNIT_KM, UNIT_CM and UNIT_KG are 0 and that UNIT_MILE, UNIT_FEET_IN and UNIT_LBS are 1. If they are, behaviour does not change.

I could rewrite the label methods to test the imperial constant instead, so every method checks the same way. I would rather keep each comparison's current polarity. An unexpected unit value then still lands on the same branch as today: imperial for labels, unconverted for display values. A plain substitution keeps this a pure readability change.

The same literals appear in the weight validator's switch. Its cases 0 and 1 should become UNIT_KG and UNIT_LBS, and the default still rejects everything. Its comment still describes units as 0 and 1, and that is probably worth rewording. Other callers of getDistanceUnit, getHeightUnit and getWeightUnit probably need the same treatment and still need a look. For tests, I want to pin down, for each unit setting, that getDisplayDistance, getDisplayHeight and getDisplayWeight convert only under the imperial constant. The label methods should return cm, kilometer and kg only under the metric constant. toStoredDistance and toStoredWeight should still round-trip through milesToKm and poundsToKg. A check that the constants keep their 0 and 1 values would guard against the stored data drifting from the code.